When a sample import runs in overwrite mode, clearing the old tasks, lists and tags fails silently. Any read or delete error is swallowed and the import goes on creating new data, so the user can end up with old and new data mixed and no warning. A failure while clearing should be reported in the import result, and the import should stop before creating anything.

Right now the OVERWRITE branch calls clearAllData(services) before anything is created. It deletes tasks first, then lists, then tags. Each read (activeTasks, taskLists, tags) is wrapped in runCatching and then getOrNull, and each delete is wrapped in its own runCatching whose result is dropped. So a failed read skips that whole category, a failed delete is ignored, and the importer carries on to progress(0.1f) and the creation steps. That is how stale data ends up alongside the imported data.

I'll pass the ImportResult into clearAllData and attach one shared onFailure handler to every read and every delete. The handler appends a message to result.errors, starting with "清空旧数据失败：" and falling back to "未知错误" when the exception has no message. I'm keeping the best-effort loop rather than aborting at the first throw, so each failure gets recorded and the rest of the deletes are still tried. After clearing, the caller returns early if result.errors is non-empty. I should check that the errors list is empty on entry in this path, since otherwise earlier errors would trigger the return. Probably it is, because only the 0.05 progress step comes before it.

A test should make one delete throw and assert three things: the result carries the clearing error, nothing new was created, and the other deletes still ran. A clean overwrite should still import normally.